The VirtualModel class and several other classes parse numeric strings through ParseUtils. String-to-long and string-to-int parsing should instead go through CmtUtils, the shared utility, so there is one place for this logic. Callers should keep the same results: hide-day durations, kid and user id lists, and the other id fields should parse just as they do now.

Right now VirtualModel imports com.zaltatro.common.utils.ParseUtils and uses ParseUtils.parseLong in three places. The first turns hideDays into milliseconds by multiplying by 24L * 60 * 60 * 1000. The other two split kidIds and userIds on VirtualModelConstants.SPLITER2 and skip any id that is zero or less. Other classes follow the same pattern, such as the survey fragment, the talle-rel cache, the reply layout, the blacklist manager and the bridge handler, and one of them also calls parseInt. The aim is to send all of these calls through CmtUtils, which I expect to offer parseLong and parseInt with the same signatures.

The change is mechanical. I swap the import and each call site and leave the surrounding logic untouched: the `i <= 0` skip, the millisecond arithmetic and the checks the callers run on the result. The risk is behavioural. The callers count on bad or empty input giving a non-positive value (probably 0), so they can reject it. CmtUtils.parseLong still needs a look to confirm it handles null, blank and non-numeric strings the same way as ParseUtils. A test should pin down that "3" gives 259,200,000 ms, and that empty or malformed ids are skipped.